The Torvosaurus male subadult, like the other predator dinosaurs, is passive when it should be hostile. Once it picks a target, its melee attack ranks below wandering, idling and swimming in its task list, so wandering can win and the mob drifts around instead of chasing and biting. Attacking should take precedence over wandering, so that a hostile dinosaur actually hunts its target.

In `func_184651_r`, `EntityAIWander` is registered at priority 1 on `field_70714_bg`, and `EntityAIAttackMelee` is registered at 7 on the same list. Lower numbers win. When wander is running and its mutex bits clash with melee, melee cannot displace it, so the mob keeps wandering even after the target tasks at 5 and 6 have set a target. The fix is to move melee ahead of wander. Renumbering wander, look-idle and swimming would work too, but it touches more tasks. Registering melee at 0 changes one number and leaves the rest alone. Swimming stays at 3 below melee. That probably matters little, since melee should only run when there is a target, but it is worth a look for mobs in water.

The comment above the wander registration describes the old ordering, so I rewrite it to say melee at 0 outranks wandering at 1. The same edit is needed in the other dinosaur entities that register melee at 7. A test should spawn this mob near a player and check that it closes in and attacks rather than wandering off.